ChannelApiImpl's createChannel and openChannel return a type with an unclear name, o0OoOoOO_2, and the log labels come from LabelProvider in a deep, odd package path. That makes the class hard to read and keeps it out of step with ChannelApi and its other users. Both methods should return androidx Fragment, and LabelProvider should come from the shared app.strings package.

Right now ChannelApiImpl overrides createChannel and openChannel with the return type o0OoOoOO_2. Both methods log through LogUtils.log with LabelProvider and NameProvider labels and then return null. The name says nothing about what the type is. At every call site that type is a fragment handed back to the UI: HotspotFetcher wraps openChannel's result in a Response, and PageRouteHandler takes a Consumer2 of Response of it. I am moving ChannelApi, PageBridge and those callers to androidx.fragment.app.Fragment, so this implementation has to follow. Otherwise its overrides will no longer match the interface signatures.

I am keeping the method bodies as they are. Both stubs still log and return null, and callers such as HotspotFetcher already handle null by building an error response. The LabelProvider import moves to app.strings.LabelProvider, which lines up with the decoder classes the other files now import from there. The decode arguments stay the same. The main check is that the module compiles against the interface and PageBridge. A test should confirm that createChannel and openChannel on ChannelApiImpl still return null, so callers keep taking their error path.